On the account safety screen in the mine settings, the title bar and the two rows, change password and log off, do nothing. Tapping either row has no effect, and the title bar never gets its view model, so its back action and title do not work. The screen's binding maps its views and holds the view model but never writes anything to them. The screen should behave like the other settings pages. The title bar should be driven by the screen's view model, and each row should run its command when tapped. This should also hold when the view model is set after the binding is created.

Right now the safety screen's binding counts five bindings and hands slots 1 to 4 to the base class: the image view, the included toolbar, a linear layout and a text view. setViewModel only stores the value. executeBindings clears the dirty flags and runs the header binding's pending work, and nothing else. So nothing from SafeViewModel reaches the views. There are two causes. No expression connects the view model to the header or the rows. And assigning a view model never schedules a rebind, so even a correct executeBindings would not run again after the first pass.

I'll fix it the same way I'm fixing the audio, sub-account and add-sub-account bindings. The binding gets two more slots, raising the count from five to seven, and keeps the change-password and log-off rows as private final View fields at indices 5 and 6. That count has to match in both the IncludedLayouts size and the mapBindings call. setViewModel will call invalidateAll, so setting the model triggers a rebind. executeBindings will then do three things. It passes viewModel.toolbarViewModel to headerBinding.setToolbarViewModel. It attaches changePwdCommand and logOffCommand to the rows through mvvmhabit's ViewAdapter.onClickCommand, with throttling off. It still ends with executeBindingsOn(headerBinding). I'm using the framework's existing click adapter rather than plain click listeners in the fragment, because the other screens use that adapter and it keeps the commands in the view model.

The view model can be null, for example on the first pass before one is set or if it is cleared later. In that case every call should get null: the header gets a null toolbar view model and the rows get null commands. Nothing should be dereferenced. That keeps a cleared model from leaving stale handlers on the rows. The layout probably needs the two rows tagged so mapBindings puts them at slots 5 and 6. I still need to check that the indices line up with what the layout provides, since a mismatch would either throw when the bindings are cast or attach the commands to the wrong view.

A test should inflate the binding, set a SafeViewModel, and execute the pending bindings. It should then check three things: clicking the change-password row runs changePwdCommand, clicking the log-off row runs logOffCommand, and the header's toolbar view model is the one from SafeViewModel. It should also set the view model to null and check that clicking either row runs no command.